The days screen fails silently. When the server can't be reached or sends back malformed data, the user gets no message, only an entry in the log. The request queue also keeps its threads running after the screen is closed, and the screen opens the shared "PREFS" preferences in world-writeable mode. Users should see an error message in both failure cases, the queue should shut down with the screen, and the preferences should be private to the app.

In GiornateShowActivity, onCreate opens "PREFS" with Context.MODE_WORLD_WRITEABLE. The other screens being updated now use private mode, and this one should match. The request's JSONException handler only calls Utils.Logv, and the Volley onErrorResponse only calls Utils.Logi with "Non ha funzionato", so both failures leave the screen looking stuck. I'll keep the logging and add user feedback, following the pattern the sibling activities use. A network failure calls Utils.showConnectionError. A parse failure calls Utils.showTextError with the R.string.json_error text, which keeps a bad payload distinct from a lost connection. Both get getApplicationContext(), since the listeners are anonymous classes.

onStop already cancels everything tagged TAG, behind a null check on queue. That stops the listeners but leaves the queue's dispatcher threads alive. So I'll override onDestroy, call super, then queue.stop(). I'll check that queue is always created before the activity can be destroyed, because this call has no null guard. A test should cover three things: a failed request shows the connection error, a malformed body shows the json_error text, and destroying the activity stops the queue without a crash.